The player settings callback no longer lines up with the classes around it. It posts play events through a cryptic accessor instead of the EventBus used elsewhere. It refers to fragment fields, click-listener classes and view-model methods by names that the rest of the player code is moving away from, so it falls out of step, and probably out of a clean build, as those pieces are renamed. I want it to use the same event bus call and the same names as its neighbours, with no change in what the settings, next-episode, cast and error-report paths do.

Today PlayerSettingsCallback implements ContentViewModel and does four jobs. It builds the settings popup with three CupItemAdapter lists and a close button. It saves the player config and announces it with PlayEvent(0, playRecord). It advances to the next episode, sending PlayEvent(17, hashMap) before calling loadPlayUrl. It opens the DLNA device popup, and on a play error it reports the record and writes a debug line. The two events go out through e6.d_2.b().e(...). That is an unclear name, and the download activity's callback already posts with EventBus.getDefault().post(...).

The underlying need is consistency. The download playback callback is moving from PlayerCallback onto ContentViewModel, with methods such as saveConfig, playNext and showSettings. The play fragment and MainViewModel names this file uses are changing around it at the same time. If this file keeps the old names, it probably stops compiling against the renamed pieces. I rename only; behaviour stays the same.

In concrete terms, the list click listeners become OptionSelectListener, keeping the same mode arguments 1 and 0. The press list keeps CommonListener with 20. The close and cast-control click handlers become PopupActionClickListener, with the same indices 0 through 3. The device adapter field on the fragment is now detailCache, which is an unclear name for a device list, but I follow the field as the fragment declares it. The quit and switch views are now tvDeviceExit and ivBack. On the view model, reportPlayRecord becomes recordVodPlay and logDebug becomes setLogDebug, with the same arguments and message text. Both event posts move to EventBus.getDefault().post.

I could keep a thin wrapper around the old accessor, or alias the old listener classes, so that fewer places have to change. I'd rather not. The download callback already shows that calling EventBus directly is the accepted form, and leaving two names for the same thing is exactly the confusion I am trying to remove. The listener classes take the same (fragment, index) pair as before, so swapping the class name at each call site is enough.

The ordering that the comments describe has to survive. vodInfo.playerCfg must be assigned from playRecord before PlayEvent(0) is posted, so that receivers see matching config. PlayEvent(17) carrying playIndex must go out before loadPlayUrl, so that other views update their selection first. The index mapping for PopupActionClickListener matters too: 0 is the settings close button, 1 the quit view, 2 the switch view and 3 the device popup's close. The new class probably switches on the same numbers, but I still need to check it. The fragment field renames, the listener classes and the MainViewModel methods all have to exist under the new names elsewhere, and any other callers of the old names need the same update.

A test should pin down a few things. Saving config posts a PlayEvent with code 0 and the play record, and playerCfg is already set when it does. Playing the next episode posts code 17 with the expected playIndex before loading the URL, and on the last episode it shows the "已经是最后一集了!" toast instead. The error path calls recordVodPlay with the series key and URL. Tapping each popup control should dismiss or act exactly as it did before.